The round-rect view keeps the top edge of its outline in a private field spelled `starY`, which sits next to `startX`, `stopX` and `stopY` and reads like a typo. Anyone working on the drawing code trips over it or searches for the wrong name. The same kind of slip shows up elsewhere in the UI code, such as a misspelled margin variable in the landing screen's layout code. The names should be spelled correctly. Nothing about how the outline is drawn or animated should change.

In `RoundRectView` the outline is built from four coordinates: `startX`, `starY`, `stopX` and `stopY`. In the drawing pass all of them are set from `padding` and the current size. The path then starts at the top centre and runs clockwise through helpers such as `addFirstLineTop`, `addTopRight`, `addLineLeft`, `addLeftTop` and `addLastLineTop`. Most of those helpers read `starY` for the top edge. One also uses it in a default parameter value: `addLineLeft` uses `starY + quadPoint`. The misspelling is purely cosmetic, but it breaks the start/stop naming pattern and makes the corner math harder to check.

The fix is a straight rename of the field to `startY` at every place it is read or written: the declaration, the assignment from `padding`, the `moveTo` at the top centre, the `lastY` bookkeeping, the `quadTo` control and end points, and the default argument. The field is private, so no caller outside the class depends on the name. I am renaming rather than leaving an alias, because two names for one value would be worse than the typo. In `LandingFragment` I am fixing `maginW` to `marginW` at the same time, since it is the same kind of slip and also local in scope.

There are no edge cases in behaviour. The field keeps the same type and initial value, it is assigned at the same point, and every expression that used it stays the same apart from the name. That means the path geometry and the progress measured along it do not move. The real risk is missing an occurrence. The compiler catches any read of the old name, and a broader search should confirm nothing else uses it. A rendering or snapshot check should show the path is unchanged: its start point, corner curves and total length.